When a participant is picked in the selection dialog, the onConfirm and onClose callbacks both get the view model's raw role string. Callers need the selected role's seat count instead, as a number, so they can act on how many seats that role takes.

In the click handler I already turn the view model's state into a role value and read its seat count through getNums() into rank. I then compare rank against getParticipantNumber() to pick onConfirm when it is below and onClose when it is equal or higher. Both callbacks are still invoked with getViewModel().stateFlow.getValue(), the raw string. Each listener would have to parse that again to learn what was just computed, and it could disagree with the value used for the branch. Passing Integer.valueOf(rank) hands them the exact number behind the decision.

The Function1 payload type changes, so every place that sets onConfirm or onClose probably needs a look to make sure it expects an Integer and not a String. I'll update the comment too. A test should pin both paths: a rank below participantNumber calls onConfirm with that rank, and an equal rank calls onClose with it. Both should then dismiss.